The order item view model factory still refers to its dependency providers through an opaque provider type with an unclear name, bu.a_2, both in the casts inside create and in the return type of createProvider. This clashes with the rest of the dependency wiring, which is moving to the standard javax.inject provider type. The factory should speak the same provider type, so callers and modules fit together without guessing what that type means.

Right now create pulls each of the six dependencies from this.dependencies (the create-order view model, order item, user repository, preferences store, mix display helper and quantity formatter), casts each field to bu.a_2, and calls get(). It then passes them with the SavedStateHandle into the OrderItemViewModel constructor in a fixed order. createProvider is declared to return bu.a_2 of the factory contract, built from is.b_2 wrapping a new factory. The module that holds these fields is being declared with javax.inject.Provider, and ServiceProviderFactory is switching to implement javax.inject.Provider as well. So the casts to bu.a_2 no longer match what the module holds, and the declared return type no longer matches what callers expect.

I keep the change narrow. The casts and createProvider's return type become javax.inject.Provider, and the argument order and the per-call reads stay untouched. Because the module fields are raw Provider, the explicit casts on each get() result are still needed, so I keep them rather than dropping them. is.b_2 is left as is here. Whether it satisfies javax.inject.Provider still needs a look, because if it doesn't, createProvider won't compile. A test should build a module from simple providers and check that create hands each value to the matching constructor parameter. It should also check that every call reads the providers again.